The static table in DataBinderMapperImpl that maps binding ids to variable names is filled with bare integers, 0 through 40. Those numbers only work while they happen to match the ids the generated BR class gives each variable. If a layout variable is added, removed or renamed, BR renumbers and this table silently goes stale: ids resolve to the wrong names, and nothing fails at build time. I want every entry tied to the BR id for its name, so the table follows BR automatically and a missing variable breaks the build.

Today the static initializer of the nested key holder calls sKeys.put with literal integers. "_all" is at 0, the names from "aiViewModel" through "url" run 1 to 36 in alphabetical order, and "viewModel", "viewModule", "viewmodel" and "vm" take 37 to 40. The table is correct only if those literals still equal the fields of BR. The ordering looks alphabetical and is probably what BR produces now, but nothing in this file checks that. A mismatch would show up only at runtime, as a lookup returning the wrong variable name.

The root issue is a second source of truth. BR already defines the id for each variable, and this table copies those ids by hand. Any change to the set of bindable names shifts the numbering, and the copy drifts. The fix is to key each put by the matching BR field, BR._all through BR.vm. The string stays the same, and the key is whatever BR says it is. If a name disappears from BR, the reference fails to compile, which is the loud failure I want.

I could instead add a runtime check that compares each literal against BR and throws on a mismatch. That still duplicates the numbers and moves the error later, so referencing BR directly is simpler and strictly better. I'm not reordering or renaming entries. The same 41 names stay in the same sequence, and the comments about "_all" coming first and about the four case-sensitive view-model names stay, because they still describe the contents accurately.

One edge case is the case-sensitive group. BR.viewModel, BR.viewModule, BR.viewmodel and BR.vm must each map to their own string, and I need to be careful not to collapse or swap them. Another is whether BR here resolves to the class that actually holds all these fields. If the project has more than one BR, for example per module, the import or package of this file needs a look to make sure the right one is used. The put method takes an int key, and BR fields are probably int constants, so the types should line up. It also matters whether the BR fields are compile-time constants or plain static ints. The reasoning holds either way, since the values come from BR in both cases, whether inlined at compile time or read when the static block runs.

No other code has to change for this. Callers that look up names by id keep the same behaviour, as long as BR's current numbering matches the old literals, which it probably does.

A test should walk every field the BR class declares and assert that the table maps its value to the field's own name. It should also assert that the table has no extra keys. That pins the table to BR exactly, and it would have caught the drift the literal numbers allowed. A targeted assertion on the four view-model variants would guard the case-sensitivity point explicitly.